On the add-more company search screen, typing a longer name and then cutting it back to one or two characters can leave the screen wrong: a search for the longer text that answers late fills and shows the company list again, and the progress bar can stay up, even though the short text should show only "No Company Found". An error while handling a search answer is silently ignored, and voice search does not pass the language in the form the recognizer expects. The screen should always reflect the current text, surface failures, and stop working on searches once it closes.

Today every keystroke that passes the length check fires a new search through RestClient.createServiceForString, and the result handler posts its view changes to the main thread. Nothing keeps hold of the request, so an older request keeps running after the text changes. When the user deletes back to a short string, onTextChanged hides the list, hides the continue button and shows rel_nodata with "No Company Found", but the earlier search for the longer text can still answer afterwards and make the list visible again. The short-text branch also never hides ps_bar, so the spinner that the search turned on can stay up over the no-data message.

The fix that fits the code is to keep the Subscription that subscribe already returns in a field and unsubscribe it at the start of onTextChanged, before the length check, so both a new search and a reset start from a clean state. Debouncing or comparing the answer with the current text would also work, but cancelling is simpler, stops the network work outright, and matches how the screen already issues one request per edit. The field is null before the first search, so the call needs a null check. Because the cancelled search will never hide its own spinner, the short-text branch has to set ps_bar to GONE itself. I also unsubscribe in a new onDestroy so an answer arriving after the screen closes does not run its handler against the finished activity.

Two smaller things sit in the same file. The catch around the result handling is empty, so a parse or view failure leaves the progress bar up and the user with nothing. Passing the exception to the subscriber's onError routes it to whatever failure handling is already there; I still need to check that onError is fine being called from the main thread. The speech intent puts Locale.getDefault() as EXTRA_LANGUAGE, but the recognizer expects a language tag string, so it should send toLanguageTag() instead.

SelectSocietyActivity has the same per-keystroke search, the same empty catch and the same speech extra, so it gets the matching treatment: keep the subscription, cancel on each edit and on destroy, forward caught exceptions to onError, and send the language tag. Its comment about each keystroke issuing another request should say the last request is cancelled first.

A Robolectric test should set the search text to "green", then immediately to "gr", let the main looper run for a while so any late answer would have arrived, and then check that recyclerView and ps_bar are GONE and rel_nodata is VISIBLE. That fails today whenever the older search answers late, and it covers both the cancellation and the spinner reset.